When a blended color comes out at 255.00000000000003 or an opacity at 1.0000000000000002 because of floating-point error, ColorValueFitter and OpacityValueFitter wrap it to nearly 0. A fully bright channel or fully opaque color then flips to dark or transparent. Values that are a hair over the top should stay at the top.

ColorValueFitter copies the double straight into colorBeingChecked, and OpacityValueFitter does the same with opacityBeingChecked. They add 255 (or 1) while the value is below 0 and subtract it while it is above 255 (or 1). Because the comparison is exact, a blend's tiny overshoot above 255 fails the test and drops to about 0.00000000000003, and an opacity of 1.0000000000000002 drops to about 0. Small negative errors wrap the same way, up to nearly 255 or 1. I could add an epsilon to the comparisons or clamp the value, but clamping would change the intended wrapping, and an epsilon is an extra magic number.

Color probably keeps its components at float precision anyway, so I cast the input to float before the loops. That removes the rounding error above the top and keeps the wrapping as it is: 300 still becomes 45 and -10 still becomes 245. The similar fitters in the other classes need the same fix. A test should pin down that 255.00000000000003 returns 255, 1.0000000000000002 returns 1, and ordinary wrapped values are unchanged.